Loading and refreshing pricing plans is not started through the view model's shared request path, unlike other requests around it. Loading languages and updating plans should run like any other request, so a failing plans fetch is handled consistently instead of escaping a bare coroutine.

Right now loadLanguages and updatePlans in PricingPlansViewModel start their work with a plain launch. loadLanguages picks languages, calls getPricingPlansUseCase.execute and hands the mapped result to onPlansLoaded. updatePlans does a fresh fetch only when plans is null and otherwise reuses the supplied model without network calls. A plain launch probably skips whatever the request launcher provides, such as consistent error reporting and the request dispatcher, so a failing fetch is not treated like other requests. I switch both to launchRequest rather than wrapping each body in its own try/catch, so the handling stays in one place. refreshLanguages delegates to loadLanguages and picks this up too.

The reuse branch of updatePlans runs through the same launcher, and its no-network behaviour must not change. I still need to check what launchRequest does when it fails, and whether it needs a new dispatcher in tests. A test should make getPricingPlansUseCase.execute throw and check that the error goes through the shared request path. It should also confirm that a non-null plans model causes no use-case call.